The generated route-map classes for our feature modules (walking, game, login, account binding, photo/meitu, referrer and lottery pages) register through our own `RouterMapProvider`/`RouteRegistry` layer in the `router` package, not through TheRouter. As a result, TheRouter does not see these maps as its own route maps. Navigation to paths such as the walking, login and meitu URLs should be resolved by TheRouter directly. Each class should plug into TheRouter's route-map contract and hand its `RouteItem`s to TheRouter's registration. Every path must still open the same activity as it does today.

Each `RouterMap__TheRouter__*` class is marked `@Keep`, implements `RouterMapProvider`, and has an `init()` that only forwards to a static `addRoute()`. That method builds one `RouteItem` per path and passes it to `RouteRegistry.add`. Both of those types come from the `router` package, so registration goes through our own layer rather than TheRouter's. This class holds eight walking and game routes. Two of them, the game walking path and its `join` sub-path, both point at `GameMainActivity`. The trailing two empty strings are the empty action and description.

The need is for TheRouter itself to own these maps. As long as the classes implement our interface, TheRouter probably cannot pick them up as route maps, and all registration depends on the intermediary. I could keep `RouterMapProvider` and make `RouteRegistry` forward into TheRouter. That would leave a duplicate contract in place while the class names already claim to be TheRouter maps. The cleaner fix is for each class to implement `com.therouter.router.IRouterMapAPT` and call the top-level `com.therouter.router.addRouteItem` with the same `RouteItem` arguments. The `@Keep` annotation and the `init()`/`addRoute()` shape stay as they are, so any caller of `addRoute()` keeps working. Whether anything else still refers to `RouterMapProvider` or `RouteRegistry` needs a look before those types can go.

This is a mechanical change, but it has to be applied the same way to every sibling map class. That covers the meitu/photo map, the walking index/finish map, the login and password map, the account-binding and verify-code map, and the referrer/lottery map, plus any others. One missed class would keep its routes on the old path. The path strings, target class names, empty action and description, and call order must not change. Two URLs pointing at one activity should remain two separate entries. The referrer path and its `address` sub-path must also stay distinct, with different targets. The class comment notes that every `init()` call registers all routes again. I am not changing that behaviour here, but it is worth checking how `addRouteItem` handles a repeated path.

A test should load each map class and assert that it is an `IRouterMapAPT`. It should then call `init()` and check that TheRouter resolves every registered URL to the expected activity class name. It needs to cover both game paths resolving to `GameMainActivity`, `walking/record` and `walking/record/v2` resolving to different activities, and `walking/rank` versus `walking/rank/info` staying distinct.